The profile screen still fetches and saves user details (avatar and nickname) over plain HTTP, as do other screens in the app. Every backend request, starting with the user-info fetch and the profile edit, should go over HTTPS to the same endpoints, with behaviour otherwise unchanged.

Right now `initData` builds a literal HTTP address for the acquire-user-info endpoint and posts the current user's `app_key` through `VolleyRequest.RequestPost`. The save path in the click handler does the same for the edit-user-info endpoint, sending the changed avatar and nickname. Nothing shared decides the scheme. Every screen hard-codes its own full address, so each one has to move to HTTPS where it is written. The same swap is needed in the mine fragment, video info, about-us, store, collection, picture and activity screens, and probably in files I haven't reached yet. A search for the plain-HTTP prefix across the project should catch the rest.

Pulling every endpoint into one base-URL constant would be neater. But the hosts differ from screen to screen, so that is a larger refactor, and I only want to change the scheme here. Hosts, paths, parameters, tags and callbacks stay exactly as they are, and so does the local `urlpath` image fallback. The servers need to answer correctly over HTTPS. A check should confirm that both requests on this screen go out over HTTPS, and that the responses still parse and update the UI as before.